The settings flow mapper holds filtering rules that belong to individual features. Mode 5 keeps only completed downloads whose file is still on disk. Mode 20 keeps only started, unfinished watch history. Because these rules live in a generic mapper, the offline screen and the continue-watching list don't apply them themselves. Each feature should own its rule, and tests should cover the behaviour at the feature level.

Right now `SettingsFlowMapper` switches on an integer mode. Mode 5 maps `DownloadEntity` rows to download items and drops any item whose `filePath` is null or whose file no longer exists. Mode 20 maps `WatchHistoryEntity` rows and keeps entries with `durationMs > 0` and progress in `0.005f..0.970f`, both bounds inclusive. Meanwhile, `ProgressRepository.observeContinueWatching` only maps DAO rows, and `OfflineViewModel` maps completed downloads without checking the disk. The domain rule sits in the wrong layer. I'll move each filter into its owner: the range filter goes into `observeContinueWatching`, and the disk-existence filter goes into `OfflineViewModel`'s init collector, which needs a `java.io.File` import. Both modes get removed from the mapper, leaving a comment that points to the new home. I'm not pushing the range into the DAO query. Keeping the Kotlin filter preserves the exact float bounds and the zero-duration exclusion.

The edge cases have to survive unchanged. A null path is dropped, and the disk is still checked on every emission. Any remaining users of modes 5 and 20 probably need a look. For tests, I want a continue-watching test with positions 4, 5, 500, 970 and 971 out of 1000, plus one with zero duration. Only 5, 500 and 970 should remain. The offline screen test should seed a completed download whose file is missing and assert it isn't shown.